In ListsScreen, the remembered query state is built through a temporary named `q`, which tells a reader nothing. Similar vague names elsewhere in the screens are being replaced too. Renaming it makes the remember step easier to follow. Behaviour must stay exactly the same.

Right now the body reads a slot with `c.M()` into a local named `q`. If that slot still holds the `s0.m_2.a` sentinel, it builds the value by invoking `new RemoteTask(28)` and stores it with `c.j0`. It then casts the result to `w0_2` as `query`. The neighbouring states go through `ActivityLambda.remember`, but this one is written out by hand. I am keeping that hand-written form and only renaming `q` to `remembered`. Folding it into `remember` would be a separate change from a pure rename, and I would first need to confirm that the result matches.

The rename touches only the local's declaration and its four uses. The sentinel check, the task argument 28, the `j0` store and the cast all stay as they are. Nothing else in the method uses `q`, so no other code should need updating. The other renames of generic locals and parameters elsewhere are in the same spirit and change no logic. A test needs little beyond a build. A check that `query` still begins with the value from `RemoteTask(28)` and survives recomposition would confirm nothing shifted.